The main screen has fallen out of step with the code around it. The app configuration, the stored login-popup flag, the onboarding showcase and the bottom tab bar have all moved to new names and shapes, and the main screen still uses the old ones. The bottom bar also does not build its entries from the active channel's tab list before adjusting them. The main screen should work against the current APIs. Its tabs should follow what the channel offers, the showcase should point at the right tabs (the Me tab now holds notes), and the sign-in popup should be recorded as shown.

Today the main fragment reads the pinned-tab switch from `Brasarel.configuration2.hasPinnedTag` in two places: the initial setup and the user-state refresh. It marks the sign-in popup as shown through `prefs.loginPopupShown`. It calls `ShowCase().show` with `feed`, `stories`, `pinned` and `profile` arguments. When `vm.tabs` emits, it takes `binding.mainTabsNavigation.items` as they are. It then walks them, matching each menu item to a `Channel.Tab` by `getItemId()`. So it only reconciles entries that already exist in the navigation view. Nothing fills the bar from the channel's filtered, position-sorted tab list.

The cause is that the collaborators have moved on. The view model now exposes `tabs` as the active channel's enabled tabs in position order. The Me tab hosts the profile above the notes of the active channel. The preference, configuration and showcase signatures have been renamed. So I make several small adjustments instead of one design change. Pinned visibility reads `Brasarel.configuration.hasPinnedTag`. The popup sets `prefs.isLoginPopupShown = true`, still before the dialog opens, so a dismissed dialog still counts as shown. The showcase takes `tabFeed`, `tabStories`, `tabPinned` and `tabNotes`. I pass the Me tab as `tabNotes`, because that tab is where notes now live.

For the tab bar I call the `setTabs` helper from the tabs utils with each emitted list, then read the entries back through `getItems()`. I do this before the existing loop that sets titles, icons and visibility. I could keep patching the static menu, but then the bar would keep depending on a fixed XML menu instead of on what the channel offers. I give `setTabs` an empty click lambda. Selection is probably already handled by the existing navigation listener, but I still need to check whether `setTabs` replaces that listener. Since the collection uses `collectLatest`, a fast channel switch cancels the earlier pass, so only the newest list decides what the bar shows.

There are edge cases. The showcase still force-unwraps `findTab` for all four tabs. If Pinned is hidden by `hasPinnedTag`, or missing from a channel's tabs, that lookup deserves a look. I need to check how `findTab` behaves against items that `setTabs` rebuilds. The pinned visibility toggle also runs outside the tabs collector, so I should confirm that a later `setTabs` call does not reset it. Other callers of the renamed prefs, configuration and showcase members need the same updates.

Tests should pin down a few things. An emitted tab list yields exactly those navigation items in order, with their titles and icons. Pinned visibility tracks `configuration.hasPinnedTag`. The login flag is set even when the dialog is dismissed, and a refresh happens only on `LoggedIn`. The showcase receives the feed, stories, pinned and Me tabs in the right slots.